The JEOL file loader relies on a parameter type with the very generic name `Parameter`. That name can be confused with, or collide with, other parameter types elsewhere in the codebase, and it does not say that it describes a JEOL header parameter. Give it a JEOL-specific name that matches the other JEOL types such as `JeolUnit`, and update every place that uses it. Loading JEOL files must behave exactly as it does now, so that the spectrum parameters read from existing files do not change.

Right now the parameter loop in JeolData calls reader.readParameter(in, fileHeader, dataHeader, i) and stores the result as a `Parameter`. That object goes to private helpers such as parseTemperature, parseTransients, parseDelay, parseFilterFlag, parseOrders and parseFilters. They read from it through getUnit(0) and getValueType(), and value types are coded 0 for string, 1 for integer and 2 for double. The class name is the only problem. It sits next to JeolUnit and other JEOL-prefixed types, yet it is so generic that it is easy to mistake for an unrelated parameter class or to clash with one on import.

I am going to rename the class to JeolParameter rather than add a wrapper or alias. A wrapper would leave two names for one concept. A straight rename keeps the methods and their behaviour the same, so the parse helpers only need their declared parameter type changed and nothing in their bodies. In this file that means the local variable in the read loop and the signatures of the six helpers. Outside this file, the class declaration, its file name, and the return type of the reader's readParameter have to move with it. Any other users I find by searching the project probably need the same update, along with any imports.

Because the change is purely a rename, I do not expect edge cases in how values are parsed. The existing handling of units, value types and the rule that a repeated name overwrites the earlier value all stay as they are. A test should load a representative JEOL file and confirm that temperature, transients, delay, filter flag, orders and filters come out identical to before. The project should also build with no remaining references to the old name.